In the order filter, switching between the offline and online order-status option sets can leave the previously chosen status selected even though it isn't one of the new options. The filter then reports a stale choice that doesn't match what is shown. After rebuilding the options, the selection should reset to the first entry ("all"), so the UI and the applied filter stay consistent.

Both addOrderStatus and addOrderOnlineStatus clear the filters list and rebuild it. The first entry, "all", is passed as checked. But selectFilter, which holds the current choice, is never touched. So after a rebuild it still points at a FilterDetailViewModel from the old list, an object that is no longer in filters. Whatever reads selectFilter probably sees a stale value. Also, addFilterDetailModel probably treats a non-null selectFilter as "a choice already exists", so it never adopts the new checked default.

The fix is to reset selectFilter to null right after filters.clear() in both methods. The newly added "all" entry then becomes the selection through the normal add path. I still need to check that addFilterDetailModel really assigns selectFilter when it is null and the model is checked. I'd rather not try to re-match the old choice by index. The online set skips from index 1 to 3, so a match by index isn't reliable, and a plain fallback to the first entry is what we want.

A test should pick a non-default status, switch to the other status set, and assert that the selected filter is the "all" entry from the new list.